The cash pop control service registers its broadcast receiver again every time it gets a start command. Repeated starts therefore register the same receiver more than once, even though a registered flag is already set. The receiver should be registered only once for the life of the service, so actions are not handled twice.

Right now `onStartCommand` calls `registerReceivers()` on every start. That builds an intent filter with the cash pop actions, such as `ACTION_NAME_CASH_POP_TOTAL_REWARD` and `ACTION_NAME_CASH_POP_LANDING`. It then calls `registerReceiver` with no guard, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. `isRegisterReceiver` is set to true afterwards, but nothing reads it before registering, so it has no effect on repeated starts. The service can be started many times, and each start piles on another registration.

The smallest fix is to wrap both SDK branches in a check on `!isRegisterReceiver`. The existing flag then does the job it was clearly meant for. I'm keeping the filter construction and the flag assignment as they are.

The comment in `onStartCommand` has to change so it no longer describes the duplicate registration. The unregister path probably resets the flag, but I still need to check that; if it doesn't, a service that unregisters and is then restarted would never re-register. A test should start the service twice and confirm the receiver handles a broadcast only once.